Test Javadoc in VoucherJobTest opens with a "Job 28:" prefix. That refers to a job numbering that readers of the tests cannot trace or check. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside reference.

Two tests in VoucherJobTest have Javadoc that starts with "Job 28:". One is voucherIsGrabbedOnceAndListedUnderMyVouchers, which checks that a friend's registration gives a grab chance for a voucher within the window and that the voucher is listed under my vouchers once. The other is pickupVoucherIsListedAsUnused, which checks that a ticket taken as goods becomes an unused pickup voucher on the seeded account. The job number tells the reader nothing about the behaviour, and it will go stale if the numbering changes. I drop the prefix and start each sentence with a capital letter. I keep the rest of the wording as it is, because it already describes the behaviour well.

Other test classes that extend MoneyJobsTest probably use the same "Job N:" style. I need to check them and update them the same way so the comments stay consistent. This is a comment-only change. No test logic or assertions change, so the existing tests should pass unchanged and no new test is needed.